Several methods in the JDBC connection settings class store a value in a local variable and return or assign it on the very next line. This happens in password encryption, in password decryption and in key generation. The variables add noise and make the code harder to scan. The cleanup should leave every method behaving exactly as before, and the same exceptions should still be thrown.

In setPwd, the result of encryptCipher.doFinal(pwd) goes into a local encryptedPassword, and only then is it assigned to this.pwd. The getter does the same: it keeps decryptCipher.doFinal(pwd) in decryptedPassword before returning it, and that line also has a stray double space. The key generator method puts keyGenerator.generateKey() into originalKey and returns it right away. None of these locals is used for anything else, so I fold each one into a direct assignment or return.

The try/catch around the cipher calls stays exactly as it is. IllegalBlockSizeException and BadPaddingException are still turned into SQLException with the same formatted messages. The null check in the getter also stays, so a null pwd still returns null before the cipher is touched. This is one part of a wider tidy-up that also fixes misspelled names elsewhere, but nothing outside this class depends on these locals. Existing tests that round-trip a password through set and get, and that check a key is generated, should pass unchanged. They are worth running to confirm that the behaviour and the exception messages are the same as before.